The OtherProfile helper classes and the chat popup runnable are hard to read. Their constructor parameters have generic names like otherProfileActivity, s or i, and there are redundant super() calls. In OtherProfileListCheckTask, onPostExecute casts its result to String for no reason. Tidy these up without changing behaviour.

Today OtherProfileListCheckTask takes an OtherProfileActivity named otherProfileActivity and calls super() explicitly, which Java does anyway. In onPostExecute it casts result to String before passing it to super.onPostExecute. A comment justifies the cast by saying the result is always null. The cast adds nothing, because the super method takes Object here. It also relies on an assumption the comment has to defend. I'll pass result through unchanged, keep the gallery refresh through OtherProfileActivity.refreshGallery, and trim the comment to the part that still matters: the gallery refreshes even when nothing loaded.

The same cleanup goes across the sibling classes. Constructor parameters become activity, the listener's index becomes position, and the loader's key becomes imageUrl. The empty super() calls go away. In ChatProfilePopupRunnable the parameter now shares the field's name, so the assignment has to use this.userId. Nothing observable should change. Existing tests should still pass, and a check that refreshGallery still runs on a null result would be enough.